The unpaid-order reminder on the home screen is unreliable. The "show unpaid dialog" marker, the unpaid VIP type and the cached payment method are written and read through inconsistent preference calls across the pay dialog, the pay view model, the VIP video screen, the unpaid-order dialog and the home screen. After a successful payment it is unclear whether the marker is really cleared. All of these places should share one persistent store, with explicit defaults, so that the reminder appears exactly when an unpaid order was recorded. The home screen should also use the base library's current channel and clipboard helpers.

Today HomeFragment decides whether to offer the unpaid-order dialog by reading "key_show_unpaid_dialog" from AppPreferences.getInstance(). It then removes the key whether or not the dialog is shown. The writers of that key don't agree on how to talk to storage. PayViewModel uses putInt and putBoolean on AppPreferences.getInstance(). VipVideoActivity calls AppPreferences.d().j(...) and m(...), whose meaning is unclear from the names. PayDialogFragment, on success, calls put("key_show_unpaid_dialog") with only a key. I can't tell from the call whether that clears the marker or sets it. If it sets it, a paid user would be nagged about an order they already paid.

I want a single small SharedPreferences-backed helper with getDefault() and plainly named get/put/remove methods. Every reader and writer of these three keys should go through it. The alternative is to keep AppPreferences and just fix the odd call sites. That would leave the cryptic d()/j()/m() surface in place and keep the same ambiguity. Having one store with explicit defaults makes it obvious that everyone reads and writes the same file. On payment success, PayDialogFragment should call remove on the marker, matching what UnpaidOrderDialogFragment already does in its success path.

The defaults need care. The old getInt calls took no default. Now I pass 0 for "keyUnpaidVipType" and -1 for "key_unpaid_payment". With -1, the find over PaymentMethod ordinals fails and the existing comment's WxPay fallback applies. In HomeFragment the marker defaults to false, so no stored value means no dialog, and the unconditional remove still clears it afterwards. The marker and the method are stored separately, so a missing method with a present marker still resolves to WxPay. A marker written into the old AppPreferences storage before an upgrade probably won't be seen by the new store. That deserves a look, though the unpaid window is only a day long.

Alongside this, HomeFragment moves the channel check for the keyboard entry from AppConfig to DeviceInfo2.getInstance().getChannel(). The clipboard read and clear in stage 4 move from ClipboardUtils to SystemUtils, and the unused AppConfig, ClipboardUtils and AppPreferences imports go away. In PayViewModel, updateSupportSubscribe moves from onResume to initListener. I should confirm that initListener actually runs in BaseLayoutViewModel so subscription support still gets refreshed. Other AppPreferences users in the project still need to be checked.

A test should write the marker, VIP type and payment method the way PayViewModel does on an unpaid result, then confirm that HomeFragment's check sees the marker and that it is gone after one pass. Payment success through PayDialogFragment or UnpaidOrderDialogFragment should leave the marker absent. A missing payment entry should resolve to WxPay.